Choosing "edit" on a message does nothing today, because the navigation mapping drops edit requests and they fall through to no screen. Editing an update should open the compose screen loaded with that update, so authors can fix their posts. News items have no edit screen, so they should still open nothing.

Today `NavigateTo.toIntent` maps user, recipients and URL navigations to intents and sends everything else to `null`. That means `NavigateToEditMessage` gives no intent, and tapping edit leaves the user where they are. The compose feature can now open an existing update for editing through `ComposeMessageActivity.editUpdateIntent(context, networkEid, messageEid)`. The news composer only writes new items, so I can't send every edit request there. I branch on `messageType` and return that intent only for `MessageModel.Type.UPDATE`. Any other type returns `null`, as before. I'll leave a short comment saying why so nobody widens the branch by mistake.

The repository and DB handler now take a lock on `dbHandler` when they rewrite stored copies. Editing adds another path that changes a stored message, and a like that races with a read-mark could otherwise lose a write. Tests should check that an UPDATE edit gives the compose intent with the right network and message eids, and that a non-update edit gives `null`.